The members module, which covers the member info and user info requests, no longer fits how the other request modules now talk to the shared API-call use case or how they switch to the service dispatcher, so it is out of step with the rest of the mission core. Bring it in line with the point history, mission list and consent modules so the project builds consistently. The module must remain usable from where it is wired up. Token checks, status mapping, logging, failure recording and retries must behave exactly as they do now.

Right now both fetchMemberInfo and fetchUserInfo start the same way. They ask the injected apiCallUseCase for checkTokenState. Only VALID and INACTIVE_SDK continue. Any other state blanks the user, sets the SDK to OFFLINE and returns Failed with the error from resolveErrorFor. The request itself is dispatched through CoroutineHelper.runWithContext, which is given memberService.dispatcher and a fetcher object. On failure the code calls logRawBytes, recordFailedCallFor, updateSdkStatus and retryOnUnauthorized, all on the instance and some with named arguments such as rawBody and callCount.

The point history, mission list and consent modules have moved to a different shape. They reach the use case statically through ApiCallUseCase.validateToken, resolveError, logRawBytes, recordFailedCall and updateSdkStatus. Only retryOnUnauthorized stays on the instance, and it now takes statusCode and renewCount. They also call kotlinx withContext with a block that runs the fetcher's execute(), rather than a helper. This module still uses the old names and the CoroutineHelper import, so it is the one that no longer matches. I am following that existing pattern and not introducing a wrapper of my own. A local helper around withContext would only bring back the indirection the other modules have just dropped.

The conversion is mostly mechanical, but a few points need care. Inside withContext I have to call execute() on MemberInfoFetcher and GetUserInfoCall explicitly, because the old helper probably did that for me. Once the result comes back from a plain block, the when over ApiSuccess and ApiFailed probably stops being exhaustive for the compiler. The sibling modules deal with this by adding an else branch that returns Failed(UNKNOWN), and I will do the same in both functions. For retryOnUnauthorized, callCount is what becomes renewCount. I need to pass it under that name so the retry limit keeps counting the same attempts.

I also make the class public, the same way ProvideConsentModule dropped its internal modifier. It is probably constructed somewhere outside the module's visibility. I leave fetchUserInfo internal, since nothing here needs it to be wider.

The edge cases should behave exactly as before. In fetchMemberInfo, a failure with no response has a null code. That falls to the else branch, which sets OFFLINE and returns NETWORKERROR, after the raw bytes have been logged and the failed call recorded. A 400 sets APPCODEINVALID and returns APPCODEINVLID. Only 401 goes to retryOnUnauthorized, which re-enters fetchMemberInfo and so runs the token check again. fetchUserInfo is different. A null code there returns UNKNOWN with no retry, and every non-null code is handed to retryOnUnauthorized, not just 401. I am keeping that asymmetry as it is, because this change is about alignment and not about behaviour. For the same reason the token check still lets INACTIVE_SDK through here, even though point history and mission list accept only VALID.

Tests should pin down the following. Any token state other than VALID or INACTIVE_SDK returns Failed with no network call and leaves the user blanked and OFFLINE. A 401 from member info retries with callCount passed through as renewCount. A 400 gives APPCODEINVLID and sets the APPCODEINVALID status. A member info failure with no response gives NETWORKERROR and OFFLINE. A user info failure with no response gives UNKNOWN without retrying. In every failure path, recordFailedCall should be invoked exactly once, for MEMBERINFO. I also still need to check the call sites that construct this module and the remaining references to the old use-case method names, since other files are changing alongside.